When two travel pass refreshes overlap, one run can mark the other run's update as finished, and its own update is never marked finished. Callers that wait on an in-progress refresh may then hang or stop waiting too early. Each run should finish only the update it started.

Each run assigns a fresh SupervisorJob to the `updateSupervisor` property and later calls `updateSupervisor.complete()`, both on the normal path and in the catch block before rethrowing. Those calls read the property again at completion time. The comment says the property is replaced on every run, and the isActive check earlier depends on complete() being called on every exit path. So if another run replaces `updateSupervisor` while this one is suspended in the requests, this run completes the newer job instead of its own. Its own job then never completes, so anything joined on it could wait forever, while the newer run's job reports done before its work ends.

My fix is to hold the job created by this run in a local value, store that same value in the property, and complete the local reference on both exit paths. This keeps the existing catch-and-rethrow shape and the complete-on-every-exit rule. No other code should need to change. A test should start two overlapping runs, let the first finish, and check that the second run's job is still active until the second run itself finishes or fails.